On another user's profile page, the "more" actions on two section titles still lead to older screens. The schedule title opens the old schedule list, and the common-friends title opens the old common-friends list. Both should now lead to the current screens: the schedule management screen, and the personal-center common-friends list.

Tapping a friend in that list must open the right person's profile, the same one the avatar row on the profile page opens. Your own profile must behave as it does today.

In `PersonalHomeFragment`, the profile code compares `personalCenter.getUid()` with the current user's uid. When they differ, it shows the friends title and the avatar strip. It also gives `titleDangQi` and `titleFriend` move actions. Today those actions call `ScheduleListActivity.start(getActivity())` and `CommonFriendsActivity.start(getActivity(), personalCenter.getFriends())`, which pass the raw list of `Comment` objects. The newer screens are `ScheduleManagerActivity` and `CommonfriendsActivity` under `personalcenter.commonfriends`, and I want both links pointing at them. The schedule link never passed a uid before. So launching `ScheduleManagerActivity` through `ArmsUtils.startActivity` with just the class keeps the same inputs. I should check that `ArmsUtils` is already imported in this fragment. I'll also update the comment above the own-profile check so it names the new schedule screen.

The friends link is the harder one. `CommonfriendsActivity.start` takes a list of `CommonFriend`, not `Comment`, so I have to convert. `CommonFriend` has an `id` and a `uid`, but only `id` of the two has a setter, and the activity opens a friend's page using that `id`. I will therefore copy each `Comment`'s `getUid()` into `setId`, and copy name, face and type across as well. If I copied the comment's own id instead, tapping a friend would open the wrong profile. The avatar row below appears to use the uid as well, and I'll note that in a comment.

I considered changing `CommonfriendsActivity` to accept `Comment`, or making `Comment` fit its adapter. I'm rejecting both, because that screen has its own entity and may have other callers. Converting at this call site keeps the change local.

I'll do the conversion inside the click lambda, not up front. That way it only runs when someone taps, and it reads the `personalCenter` the lambda captured. One open question is whether `getFriends()` can be null. The loop would fail on a null list. The avatar code further down reads the same list, so I still need to check what that code assumes before deciding on a guard. An empty list is simply an empty `ArrayList` passed through. I need to remove the old imports for `ScheduleListActivity` and `CommonFriendsActivity` and add the new ones. Whether the old activities can be deleted depends on other callers, which still needs a look.

A test should check several things. On another user's profile, tapping the schedule title starts `ScheduleManagerActivity`. Tapping the friends title starts `CommonfriendsActivity` with one entry per friend, in the same order. Each entry's id equals the source `Comment`'s uid, and name, face and type match. On the user's own profile, neither link is offered.